Launching the game today builds the roots and shows the canvas, but the player lands on nothing. No screen is opened and no saved progress is read. Starting the MIDlet should restore the saved profile when one exists and show the main menu, so the game is actually playable.

Right now startApp builds MainScreen and World on first launch, makes the DisplayCanvas, wires it into state, then sets it current and calls begin. Nothing reads the save and nothing opens a screen, so the loop runs over an empty root. Inside the same first-launch block, after the canvas exists, I'll build a PersistentBuffer over a TextBuffer named GameUtil.SAVE_NAME. Only when it reports valid will I hand its buffer to GameUtil.loadProfile, starting at offset 4 with length minus 4, because the first four bytes are probably a header. A missing or invalid save is skipped silently, so the game just starts fresh. After that I'll open GameUtil.SCREEN_MAIN through root.openScreen. I'm keeping all of this inside the first-launch branch so that resuming from a pause doesn't reload or reopen anything.

Opening the main menu can show a popup. openPopup currently creates the background lazily, so I'll make Popup set up its Drawable when it's constructed and remove that null check. TitleBar also needs readFields to read its icon child. A test should start the midlet, run frames, and check that the current screen is a shown ControlPanel. Pressing fire on its first entry should then open a GameBoard.